When a native ad finishes loading, the layout shows up in its container, but the ad is never bound to the view. No paid event reaches the callback, and NativeLoaded is never fired. The loaded ad should fill its view, report revenue under the holder's unit, and signal that loading is done.

Right now onChanged casts the value to NativeAd. It builds a NativeAdmodHolderListener and never registers it. It inflates the layout, stops the shimmer, clears viewGroup, adds adLayout and removes the observers. The listener is only constructed, so onPaidNative can never fire. The NativeAdView is added without setNativeAd, so it has no ad bound to it. The callback also never hears about the load. The interstitial path has the same gap: its paid listener is never set and the ad is never shown. That needs the same kind of fix in InterShowRunnable.

I'll register the listener on loadedNativeAd right after creating it, so paid events carry the holder's unit. I'll call setNativeAd on adLayout before adding it to the container, then call callback.NativeLoaded() once it's attached. Removing the observers stays last, so a later value doesn't trigger a second bind. The test should drive native_mutable with a stub NativeAd, then check that the container's first child is a NativeAdView and that the events come in the order "loaded", then "paid native-1".